The payment-method screen works, but its code is hard to follow and out of step with the recharge-method screen beside it. It tells network responses apart by bare numbers (3030, 3050, 3060, 3080) instead of the project's shared request identifiers. Several names mislead: the login-records helper is called `accountManager`, the method that launches a WeChat payment is called `submitRecord`, and a view is hidden with a raw `8`. Please tidy this screen so it reads like the recharge screen, without changing what users see during payment.

Right now `onNetworkAction(int requestCode, Response resp)` in PayMethodActivity compares `requestCode` against the literals 3030, 3050, 3060 and 3080. From the casts and the calls that start each request, I read these as the wallet-pay reply (`UserStatusResponse`), the WeChat-pay reply (`WxPayResponse`), the order-query reply (`UserStatusResponse` again) and the UnionPay TN reply (`WalletResponse`). Nothing ties these numbers to what `ConnectionManager` sends. If a code changes in one place, this screen quietly stops handling that reply. The recharge screen, RecMethodActivity, is getting the same cleanup, so both screens will match on the names from `CommuConst`.

Before I swap each literal for `CommuConst.Request_Wallet_Pay`, `Request_Weixin_Pay`, `Request_Query_Order` and `Request_Unionpay_Tn`, I need to confirm the values in `CommuConst`. Each must equal the literal it replaces, or match whatever code `ConnectionManager` actually attaches to `requestWalletPay`, `requestWeixinPay`, `requestUnionpayTn` and the order query. If a constant differs, the matching branch never runs. That would be a silent regression: the payment goes through, but the user gets no toast and `onBackAction(808)` never fires. RecMethodActivity is switching 3060 and 3080 to the same two constants, so both screens depend on those values being right.

The rest is renaming, kept in line with the recharge screen. The `accountManager` field becomes `loginRecords` in `onCreate` and in the four places that build `payInfo`. The `payInfo` format strings stay exactly as they are, including the method digits 0, 1, 4 and 5 and the `substring(0, amount.indexOf("."))` trimming. `submitRecord` becomes `sendWxPayRequest`, the name RecMethodActivity already uses for the same job; the old name suggested storing a record, when the method actually builds a `PayReq`. The local variables `apiResult` and `bankResult` both become `result`. That is fine because each sits in its own `if` block. `payResult` and `orderData` keep their names. The UnionPay parameter `unionpayMode2` becomes `mode`. `getRightImg().setVisibility(8)` becomes `View.GONE`, which is the same value written clearly. The import list already contains `CommuConst` via the new line, and I still need to check that `android.view.View` is imported in this file.

I could have gone further and changed `onNetworkAction` into a `switch` over the constants. That depends on the constants being compile-time `static final int`, which I haven't confirmed, and it would churn more lines than needed. An `if`/`else if` chain on named constants reads just as well and keeps this a pure rename. I am also leaving the branch bodies alone, including the many empty `showToast("")` calls and the mix of lowercase `"success"` and uppercase `"SUCCESS"` statuses. Those belong to the server's protocol, not to this tidy-up.

One edge case remains. Each branch checks `err` first and `status` after, and calls `.equals` on whatever the response holds. I am not changing that order or that null-handling, so behaviour there stays exactly as it is now.

For testing, I would feed `onNetworkAction` a fake response for each constant and check that it reaches the right branch: a wallet reply with status "success" calls `onBackAction(808)`, a WeChat reply with status "success" ends up in `sendWxPayRequest`, and an order-query reply with "SUCCESS" also calls `onBackAction(808)`. I would also assert that each `CommuConst` value equals the old literal, so a later edit to the constants can't silently break payment handling on either screen.